The login prompt from the PDP review-and-rating flow in ReviewAdapter starts the login screen with a bare request code of 1005. That magic number is hard to trace, and it can drift from whatever the activity checks in onActivityResult. The request code should come from the project's shared constants so both sides agree on it.

When a guest tries to review a product, the adapter builds loginIntent with the action "pdp_review_and_rating" and screen and section extras of "product". It then calls activity.startActivityForResult with the literal 1005. Nothing in the adapter explains that number. The hosting activity probably matches on the same value to resume the review flow after login, so a literal kept in two places invites a silent mismatch. I'll use a named request code from the existing Constants class in com.daldatec.luxury.util, called INTENT_REQUEST_CODE_PDP_REVIEW_RATING, and import it here.

I'm pulling this from Constants rather than a private static field in the adapter because the receiver needs the same value. A field local to the adapter would only move the duplication. The constant needs to exist in Constants with the value 1005, and the result handler in the activity should compare against it too. I still need to check that handler and any other 1005 literals. Behaviour stays the same, so a test only needs to confirm the login intent is launched with that request code and that the activity's result branch still fires on it.